The hand and buy-in screens read table state through names that do not match what the values are. The minimum buy-in is called a minimum bet. The maximum buy-in is called time left. A player's hole cards are read as "links", and the shortcut that skips ahead through a hand is called "finish entry". Anyone changing the buy-in panel can easily use the wrong value. Please give these values and calls poker names that say what they hold. How the screens behave, what they display and every amount they compute must stay exactly the same.

In HandView the buy-in flow depends on two table values. One is the lower bound, stored as `minBet`. The other is the upper bound, stored as `timeLeft`, where -1 means there is no maximum. When the view opens, it enters state 2 if `minBet <= stack` and the table is not full, and state 11 otherwise. The preset `pendingAmount` comes from `timeLeft`, or from the stack rounded down to hundreds when that is -1. State 3 builds the "($min-$max)" summary and chooses the arrow step from the size of the lower bound. The -6 key raises or clamps the amount before it is submitted, and `increaseAmount` and `decreaseAmount` move the amount between the two bounds. Every one of these places reads "time left" when it means "maximum buy-in". That is the real hazard: someone reading `model.timeLeft != -1` would not guess it means "a cap exists".

The cause is naming in GameState, not any logic. Its fields and accessors carry generic names such as links, reserve tiles, variant, best slot, move and time counters and save version, not the card-table names. The same field reads also appear in BidScreen and NumberRenderer. I plan to rename the fields at the source and update every reader. In GameState, `minBet` becomes `minBuyIn`, `timeLeft` becomes `maxBuyIn`, `getLink` becomes `getCard`, `getReserve` becomes `getBoardCard`, and `variant` becomes `dealerSeat`. Related internals get matching names as well. In HandView this means the bound reads above, the `getLink(mySeat, slot)` call in the hole-card drawing loop, and the three `((Profile) game).finishEntry()` calls, which become `fastForward()`. What that Profile method does internally still needs a look before I settle on the name. The comments that mention `minBet` get updated too.

I considered a lighter approach: keep the old fields and add well-named getters beside them, or only add comments. I rejected it. Both spellings would then exist, and the old one would keep being used. The fields are public and read directly all over these screens, so a rename the compiler enforces is the only way to be sure no reader is missed. Anything I miss fails to build instead of quietly reading a stale name. Renaming `timeLeft` also requires its undo companion and the `setTimeLeft`/`restoreCounters` pair to follow, so the field and its setter do not disagree.

The edge cases are the sentinel and the comparisons. The -1 meaning "no maximum" must survive unchanged in every check: the preset, `hasLimit` in state 3, the clamp on -6, and the `maxLimit`/`upperBound` fallbacks to the stack. Each comparison operator must stay exactly as it is. That covers `<=` on entry, `>` in the state-11 message choice, `<` and `>=` in the step methods, and the snap to the lower bound. None of them change. The binary layout read by the GameState constructor and written by save must also not move, because only names change and not the field order. A few HandView comments still say `maxBet`. Those are only wording and do not affect behaviour.

Other code needs updating along with this. BidScreen and NumberRenderer read the same fields. Profile needs its method renamed. Any other caller of the old GameState names elsewhere in the project probably needs the same edit, and the build will list them.

A test should pin down behaviour that is identical before and after the rename. With a stack of 1250 and no maximum, the preset should be 1200. With a minimum above the stack, the view should land in state 11 and show the insufficient-funds message. A lower bound of 25000 should give an arrow step of 10000. Pressing -6 with an amount below the minimum should raise it to the minimum and not submit. Increasing from 1200 against a 1250 stack should end back at 1200. It should also confirm that hole cards still draw from the same per-seat slots.